The footprint (ZuJi) screen gives no sign when loading fails. If the request or the parsing throws, the error is only printed to the log and the list just stays empty. The user can't tell "no footprints" apart from "couldn't load". The screen should show a short message saying loading failed and asking the user to try again later, so the failure is visible.

Right now `run_one` reads the FrontId from the "FrontUser" preferences, makes the request, parses the reply and posts `one_next` to the handler. `one_next` sets `adapter_one` on `lv_main` on the UI thread. The whole body is wrapped in a try/catch that only calls `e.printStackTrace()`. Any failure, whether an unreachable server or a malformed reply, leaves the list blank with no feedback. The fix is to tell the user from the catch block. `run_one` runs off the UI thread, so I can't show a Toast directly there. I'll follow the pattern `one_next` already uses: a second Runnable, `load_fail`, posted through the same `handler`, which shows a short Toast with "加载失败，请稍后重试". That keeps the behaviour the same in all other respects: on success nothing changes, and on failure the list still stays empty. Only the comment needs to say the failure is now also shown to the user. I also need the Toast import.

The favourites (ShouCang) screen gets the same message, for consistency. Its failure path is a missing "data" field rather than an exception, so that one needs a null check. A test should stop the mock server, open the screen and assert that the Toast text appears. The existing test touches ShouCang that way; a ZuJi case probably deserves the same check.